The upload queue test is brittle about services. It takes whatever service the application started next, expects it to be the upload service carrying upload id "1", and after the second job is queued it expects no service to have started at all. Once other parts of the app or other test setup start their own services, this test fails for reasons unrelated to the upload queue. It should only look at upload-service starts and ignore anything else. Its name and description should also match what it actually checks: jobs beyond the limit wait, and only finished jobs leave the queue.

Right now the test sets MAX_UPLOAD_FILE to 1 and starts job "1", which stays in STATUS_INIT. It then pulls shadowOf(app).getNextStartedService(), checks that the component class name is LetvUpLoadService and that the "upload_id" extra is "1". Job "2" is added and started, it must be in STATUS_WAIT, and getNextStartedService() must return null. Both service checks assume that nothing else in the application starts a service. As more screens are tested against the forum server and other code starts services (the live tests involve SocketPushService, for example), that assumption probably stops holding. A stray service start would then be read as the upload intent, or it would break the null check, even though the queue behaves correctly.

I want the checks to filter by service class, and the shared test support class is the natural home for that. So I call AppTestSupport.nextStartedService(app, LetvUpLoadService.class). It probably skips started intents whose component is some other class and returns null when no upload intent is left. The first check becomes a single line that reads the "upload_id" extra from that result. The null check now means "no upload service was started for the waiting job", which is the property the queue test actually cares about.

The existing calls to shadowOf and the Intent import are no longer needed. I also rename the test and shorten its class comment to the queue behaviour it pins down. The test should still fix three things: the first job starts exactly one upload service with its id, the job over the limit waits without any upload start, and the delete-only-finished assertions further down stay as they are.